The screen class and the main canvas that drives it use member names that do not match what the code does. The per-screen draw and update methods carry names like inventory, map, battle, shop and help, but these screens really show other things: item lists, skill results, server pages, chat logs. A field called `closable` holds the selected menu row, `menu` holds the targeted player, and `menuType` holds a loading destination. This misleads anyone reading or changing screen handling. Members should be named for what they actually do, and game behaviour must not change at all.

Today the canvas paint loop switches on the screen type and hands off to a `Display2` method for each case. Type 4 calls `drawInventory`, 6 calls `drawMap`, 7 calls `drawScroll`, 19 calls `drawBattle`, 20 calls `drawChat`, and 26 and 27 call `drawMain` and `drawHelp`. The update loop works the same way with `updateMenu`, `updateList`, `updateDetail`, `updateRoster`, `updateGroup`, `updateLog`, `updateGrid` and `updateBoard`. Types 21 and 25 both go to `drawShop`. But type 25 is the screen opened by the chat-record command, so whatever that method draws, it is not a shop.

The fields have the same problem. On a type-24 screen, `closable` is the index into `menuOptions`. The up and down keys move it with wraparound, and the chosen label decides between whisper, duel, party invite, add friend and block. `menu` is the `Actor` fetched with `getEntityById`, and its name is the whisper partner and the request target. On a type-2 screen, `menuType` is compared against 10, 50 and 52. It picks between no loader, "loading battle" and "loading map" status text, and it sets the flag byte in packet 35. `BattleView` also sets it to 51. `init()` is not a general initialiser: it reads the server-described page of a type-19 screen. `open(boolean, String)` opens the chat form. None of these names gives a reader the right idea.

So I am renaming to match real behaviour. `closable` and `menu` become `menuIndex` and `targetPlayer`, `menuType` becomes `loadTarget`, `init` becomes `readPage`, and `open` becomes `openChat`. Each draw and update method gets a name for the screen it serves, such as `drawItemList`, `drawSkillResult`, `drawServerPage`, `drawPlayerList`, `drawQuestLog`, `updateChatLog` and `updateLearnedSkills`. For the method shared by types 21 and 25, I will name it `drawSkillTreeOrChatLog`. That name says plainly that one routine covers both screens, rather than splitting it as part of a pure rename. I could instead add comments at the switch sites, as some already exist, but comments drift and do not reach every use. A name does.

This must stay a pure rename. Every comparison stays as it is: the `loadTarget == 10` short-circuit, the 50/52 status text, the `52 ? 1 : 0` flag, and the wraparound bounds on `menuIndex`. The chosen label is still compared against the same literal strings. The scroll clamping in case 7 keeps its exact arithmetic, with only the callee renamed. The `readPage` caller in the type-19 setup still assigns `dataBytes` first and clears `pendingData` afterwards.

The renames must land in `Display2` and at every caller at the same time. Inside `Display2` that means the field declarations, the type-24 constructor branch, the command handler's two chat calls, the `switch (loadTarget)` in the loader, and `startBattle`. `BattleView` calls `openChat` and sets `loadTarget = 51`. The big dispatch in this canvas file also changes, including `case 5` of the pending-action handler, which builds a type-2 screen with 50 or 52. The draw and update method bodies inside `Display2` need renaming too, and I still need to search the project for any other reference to the old names.

Compilation is the main check, since any missed reference will fail to build. Beyond that, a test should confirm that behaviour is unchanged. Cycling the type-24 menu up from index 0 should land on the last option, and going down from the last should return to 0. The add-friend and block labels should still send the same packet with the target player's name. A type-2 screen with 50 or 52 should show the battle-loading text, and any other value except 10 should show the map-loading text. A type-19 screen fed the same bytes should show the same title and lines as before.